Several screen tests each carry their own private copies of the same Robolectric chores. These include dragging a refresh layout to refresh or load more, idling the main looper for a frame, walking a view tree for views of one type, and reading an icon's resource id. Some tests also open an order's detail screen as a courier and wait for it to load. The copies have started to drift: the frame waits use different lengths, and the pull gestures use different distances. The wanted outcome is one shared, consistent set of helpers in the common screen test base, so the tests stay short and behave the same way.

The screen test base already gives subclasses a few shared tools. It records controllers opened through start() and destroys them afterwards. It lays out a RecyclerView to fetch a row's itemView, reads shown text by id, checks visibility, and delivers a JPush broadcast. Other tests still extend the plain app test base, though, and each defines its own gesture and looper helpers. HomeOrdersTest has a private frame() that idles 50 ms, a private pull(View, float) that drags by dy dp, and a recursive texts() walker. ChooseTest has its own touch sequence in loadMore and a settle() that idles 100 ms. MessageCentreTest has its own pullUp that drags up a fixed 150 dp. These are three versions of one gesture with slightly different geometry, which is the drift I want to end.

I'll move the common pieces into the base. frame() idles the main looper for a short fixed duration. I'm choosing 100 ms, the value ChooseTest's settle used, over HomeOrdersTest's 50 ms. The longer wait covers both callers, and it costs nothing on a paused looper clock. pull(refresh, dy) takes the HomeOrdersTest version: it scales dy by display density, starts 5 px from the top for a downward drag or 5 px from the bottom for an upward one, then sends down, two moves reaching half and then the full distance, and up. I'm also adding a ShadowLooper.idleMainLooper() at the end so callers don't each have to flush what the release posts.

ChooseTest's loadMore first scrolls the ScrollView to the bottom and then drags by a hand-picked set of y values. It can keep the scroll and call pull(pull, -300). MessageCentreTest's pullUp becomes pull with a negative dy. I'll need to check the exact value each call site passes, so that the drag still crosses the refresh layout's trigger. The extra idle at the end is probably harmless, but the load-more waits that follow should still pass.

For tree walking, find(v, type, out) collects every view that is an instance of the type, recursing through ViewGroups. I'm making it generic rather than text-specific, so the same walker serves TextViews, ImageViews or anything else. HomeOrdersTest's texts() then becomes a stream over find() that filters on isShown and maps to text. That preserves its current rule of adding only shown TextViews. One edge to be aware of is that the old walker still recursed into hidden groups, and checked isShown per view. Filtering afterwards gives the same result. icon(row, id) reads the drawable's created-from resource id through the shadow, for rows that show a status icon. It assumes the ImageView has a drawable set from a resource, so a null drawable would throw. That is acceptable in a test.

detail(orderId) logs in as courier L1 and starts OrderDetailsAvtivity with the orderId extra, using start() so it is cleaned up. It then waits until tv_sale_num ends with the order's orderSn from the fake backend. Waiting on that field rather than on a fixed delay ties readiness to the data actually arriving.

Beyond the base, HomeOrdersTest and ChooseTest have to switch to extending the screen test base. They also need their duplicate helpers and now-unused imports (MotionEvent, SystemClock, Looper, Duration, shadowOf) dropped. The base gains MotionEvent, SystemClock, Looper and Duration, plus ViewGroup, ImageView and the detail activity. The tests themselves pin the behaviour: the paging waits in ChooseTest and MessageCentreTest, the home list pulls, and whichever detail tests now open through detail(). They should all pass unchanged in their assertions.